The signed-out create-CV screen test fails or misbehaves because the form names the residence from its ids, and that lookup needs the app's database. In the test, nothing sets up that database the way the normal app start does. The test should prepare it so the form can show the basics it sent.

In createCvSignsANewPhoneInAndShowsItsBasicsAgain, the test clears the login info, lets the main looper idle, and opens the create form. The form shows the residence by resolving stored ids to names, which probably reads the local database. In the running app, the start-up work (SplashInitRunnable) fills that database before the form is reached. The test skips that start-up, so the lookup has nothing to read, and showing the sent basics again breaks or comes up empty.

The simplest fix is to do the same database step in the test by calling CommonBiz.initDb() at the start. That is better than faking the residence names or stubbing the lookup, because the form then runs against the same data it has in real use. I still need to check whether other tests in this class open the form without this step. I also need to confirm that calling initDb more than once is harmless. The test should keep asserting that the reopened form shows the basics that were sent, including the residence name.